The leaderboard row layout has been reworked, and the adapter that fills it still points at the old views. The first name, the progress text, the divider below each row and the highlight for the selected user are each wired to a view the new layout no longer has, so the adapter won't build against it. The adapter needs to fill the new row the same way as before: name, progress with its unit, the divider hidden under the last row, and the selected user's row tinted. Leaderboard rows should look and behave as they did.

Right now `onBindViewHolder` writes `getFirst_name()` into `tvFirstName`. It writes progress into `tvProgress`, keeping decimals when the challenge type is "distance" and truncating to an int otherwise, then appends the unit. It toggles `include.getRoot()` as the divider, hiding it when `getBindingAdapterPosition() + 1 == dataSet.size()`. It paints `vHiglight` with `#66ffba00` when the item's `user_id` equals `selectedUserId`, and with transparent otherwise. The reworked row no longer produces those binding fields. Its generated binding now exposes `tvName`, `titleText`, `include27` and `rootLayout`, so each reference has to move to its counterpart.

I'm keeping this a pure re-pointing. The formatting logic, the `m40.j_2.S` distance check, the last-row divider rule and the choice of colour strings all stay exactly as they are. I won't restructure the binding or add a dedicated highlight view back to the layout. The new layout has no separate highlight overlay, so the tint goes on the row's root container. Both branches already set a colour, so a recycled row is still reset. The thing I still need to check is whether `rootLayout` carries its own background in XML. The transparent branch would overwrite it, and any ripple or card background there would be lost. The field name `include27` is unclear. I have to confirm it really is the divider include and not some other included view.

Other rows or screens that inflate the same layout probably need the same renames, and that still needs a look. A test should pin down four things. Name and progress text land in the new views. A non-distance value like 1234.9 shows as "1234" plus the unit, while distance keeps its decimals. The divider is hidden only on the last row. The root is tinted only for the matching `user_id` and goes back to transparent when the row is rebound for another user.